The support-message presenter handles expired tokens on its own. It sends the message, and on a 401 it refreshes the token once and sends the message again. The other authorized calls already share one common path for this. Support messages should go through that same path, so token handling lives in one place and behaves the same way everywhere.

Right now SupportMessageFragmentPresenterImpl calls receiver.api.sendSupportMessage(request) itself. If the code is 401, it calls TokenRefresher.retrieveToken(receiver.api, receiver.storage, true), and if that returns a token it sends the request once more. This is the only reason the presenter imports TokenRefresher. The shared helpers in ui.common already route calls such as getPaymentWidgetInfo and subscribeUser through service.authorized(session). Copying the retry in each caller is the inconsistency. I am adding a sendSupportMessage(service, session, request) helper next to those helpers and letting the presenter call it with receiver.api and receiver.storage. This probably needs receiver.storage to be usable as an AuthSession, which I still need to confirm.

What the presenter does with the result stays the same. It still reads body() and code(), and if the response is unsuccessful or the body is null it still reports onSendFailed. I still need to check how authorized handles a 401 when the refresh fails, and whether it retries only once the way the current code does. A test should cover three cases: a 401 followed by a successful refresh sends the message twice and succeeds; a failed refresh leads to onSendFailed with code 401; and a first success sends the message only once.